The home screen keeps its listener on the user's incoming friend requests after the activity stops, even after it is destroyed. Requests arriving later still change the "New Friend Request" banner of a screen nobody sees. The banner should only react while the screen is started.

Right now rhome attaches an anonymous ValueEventListener to requests/<userId> through FirebaseDatabase.b().a("requests").a(userId).b(...). The returned reference is thrown away, so nothing can ever detach it. The listener outlives the activity, keeps it reachable, and keeps toggling newreqtv whenever the node changes. The fix is to keep what b(...) returns in a field, requestsListener, and detach it in a new onStop with .c(requestsListener) on the same path. I pair it with onStop rather than onDestroy because the attach probably happens during start. I should check that this code path runs on every start, so a restart attaches a fresh listener instead of finding the old one removed for good. I also need to make sure userId is still set by the time onStop runs.

The test should drive the lifecycle fully: pause().stop(), then restart().resume(). After that, a write to requests/<me>/someone still shows the banner. Clearing the node hides it. Then, after pause().stop().destroy(), writing the request again must leave the banner GONE.